Many click handlers across the app cast their lambdas to the BaseRecyclerViewAdapterHelper listener interfaces (OnItemClickListener, OnItemChildClickListener) before passing them to setOnItemClickListener or setOnItemChildClickListener. Each such handler also imports those interfaces just for the cast. This is noise that makes the handlers harder to read. The wanted outcome is plain lambdas, with no change in click behaviour.

In PaymentBankNoQueryFragment, the bank list's item click handler is written as a lambda cast to OnItemClickListener. The handler reads the PaymentBankBean at the tapped position, returns early on a null item, and otherwise carries on as before. The explicit cast is probably left over from a time when the target type had to be spelled out. setOnItemClickListener takes a single functional interface, so the compiler can infer the lambda's type from the parameter. With the cast gone, the com.chad.library OnItemClickListener import is unused and goes too. The lambda's body does not change, so the null check and the dialog-closing path stay exactly as they are.

I am applying the same edit to the other screens that use this pattern, including the child-click casts in SelWithdrawalBankDialogFragment and ProductFragment. Any file that still uses those interfaces elsewhere still needs a check before its import is removed. A test should confirm two things: tapping a bank still notifies the listener and dismisses the dialog, and a null item leaves the dialog open.